Three kinds of work handled by the task runner are hard to follow: running a posted activity action, loading the emoji font metadata, and sending process lifecycle pause and stop events. The classes and members they touch have one- or two-letter names. In the emoji loader the lock field and the font-fetch method even share the same letter. The comments have to refer to bare letters, such as "m" for the pause flag. I want descriptive names throughout so this code can be read and tested with confidence. Behaviour must stay exactly as it is.

The runner switches on a kind number. Kind 6 casts the payload to an action class in androidx.activity and calls its b(). Kind 7 treats the payload as the emoji font metadata loader. It checks a field h under a lock held in field d and returns early when h is null. It then calls d() to fetch a FontResult, builds a Typeface and maps the font file from field a. It reports the outcome to h, again under the lock, through onLoaded or onFailed, and calls b() on both paths. Kind 8 reads a process lifecycle owner. ON_PAUSE is sent when l is zero, which also sets m. ON_STOP is sent when k is zero and m is set, which also sets n. The registry comes from p.

The logic itself looks correct, and the problem is how it reads. The loader uses d for its lock field and d() for its fetch method, so "synchronized (loader.d)" and "loader.d()" sit a few lines apart and mean unrelated things. The lifecycle comments already try to explain what l, k and m stand for. That is a sign the names should carry the meaning. The same cryptic names show up in DownloadRunnable, where a config object is cast through two unclear types to reach the loader, and in the tests.

I could leave the types alone and add comments, or wrap them in small adapters with readable accessors. Both keep the unclear names in every other caller and add a layer that has to stay in sync. Renaming the types and members where they are declared is more direct. It fixes every use at once. The action becomes PostedAction with run(). The loader becomes FontRequestMetadataLoader with context, lock, callback, fetchFont() and cleanUp(). The owner becomes ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry. With those names, the lifecycle comments can say "no activity is resumed" and "no started activity" instead of naming letters.

Behaviour must not move at all. The lock has to remain the same single object in all four synchronized blocks of kind 7, and DownloadRunnable must assign the executor under that same lock. The empty synchronized block taken when the result code is 2 stays as it is. Early return when no callback is set must still happen before any fetch. cleanUp() must still run after both success and failure. In kind 8, ON_STOP must still depend on pauseSent, so a stop never goes out without a pause first.

Beyond this file, the declaring classes need the renames. DownloadRunnable needs them too, along with its config and callback types, which become EmojiConfig, metadataLoader and ShutdownLoadCallback. The tests that construct the loader or the lifecycle owner need updating as well. The DispatchTask imports and LibraryKindsTest move to readable names in the same pass. Anything else that casts to the old types still needs a search, because a missed reference fails the build rather than hiding.

The existing loader test should keep pinning the behaviour. Running kind 7 with no callback does nothing. With a callback set and a provider that returns no fonts, the failure message is "fetchFonts result is not OK. (1)", and the callback is null afterwards. That last check probably reflects what cleanUp() does, which is worth confirming. For the lifecycle kind, a test should check three cases. With resumedCounter at zero, both ON_PAUSE and ON_STOP go out in one run when startedCounter is also zero. Only ON_PAUSE goes out when startedCounter is nonzero. Neither goes out while an activity is still resumed and pauseSent is clear.